The third-party login and pay entry points in ThirdController report failures with an explicit `(String) null` cast on the message argument to `onFailure` and `onLoginFailure`. These casts add noise and suggest an overload choice that probably no longer needs forcing. They sit alongside other leftover clutter in the login and pay code, such as single-use locals, raw `HashMap` construction and redundant parentheses. I want these calls to read plainly with an ordinary `null` message. Callers must still receive exactly the same failure callback, with the same type and a null message.

Today `ThirdController.login` has two overloads, one taking a `ThirdAuthCallback` and one taking a `ThirdLoginListener`. Each short-circuits on a null activity by calling `onFailure(type, (String) null)` or `onLoginFailure(type, (String) null)`. `startPay` and `startLogin` do the same when `current` comes back null, either from the `platforms` map or from `ThirdFactory.createThird`. The cast only matters when the callback interface has more than one two-argument overload whose second parameter is a reference type, because only then is a bare `null` ambiguous.

So the first thing I need to confirm is that `ThirdAuthCallback.onFailure` and `ThirdLoginListener.onLoginFailure` each have a single two-argument form taking `(LoginType, String)`. If a second overload with, say, an `Intent` parameter still exists, the bare `null` fails to compile. I'd rather verify the interfaces than keep the cast defensively. The same tidy-up is happening across neighbouring classes: inlining single-use locals, using `new HashMap<>()`, and dropping `(msg)` parentheses. This fits that pass, and I'm not changing any control flow here.

Behaviour should be identical in all six call sites: the same callback, the same `type`, and a null message. The `platforms.put` after a factory call stays where it is. A test should pin down that `login` with a null activity invokes the failure callback exactly once with the given type and a null message, for both callback kinds. A build check should confirm that overload resolution still lands on the `String` variant.